The profile setup step's submit button currently can't launch the profile submission from the Java side. The submit needs to run as a coroutine block, the way other screens already launch their work. The profile's third value also needs to be the chosen avatar key, not a birthday, so the profile init request carries what the step collects.

Today ProfileSubmitJob is a plain class with a suspend run() method. run() handles an optional invite code, then calls authApi.initProfile with ProfileInitRequest(profileName, profileGender, profileBirthday). A finally block re-enables the submit button. The Java code that wires the profile step launches work through BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit block. RefreshLoop, PollingLoop and SubmitWithdraw are getting the same treatment, so I'll follow that pattern. ProfileSubmitJob will implement suspend (CoroutineScope) -> Unit, and invoke will simply call run(). The launch's scope isn't needed inside run(), so I ignore it. I'm not adding a continuation-taking constructor here, as some of the sibling classes do; I should check how the Java call site constructs this job.

The step collects an avatar rather than a birthday, so the field becomes profileAvatarKey and gets passed as the third argument of ProfileInitRequest. I still need to look at ProfileInitRequest's parameter name and at every constructor call site. The early return after a true handleInvite result still needs the finally block to re-enable the button. A test should check that invoking the block sends the avatar key in the init request and re-enables the button on both success and failure.